When someone edits a saved configuration whose auth token shows masked, for example "ab****cd", and saves without touching that field, the masked text replaces the real stored token. Left untouched, auth tokens should keep their stored value, the way passwords already do.

Today ValidateBeanHtmlUtils.setBeanFromForm reads each property's input from the form. If the property is a password and isShouldRevertInputValue says the input is masked or empty, it calls treatPassword to put the value from existConfigBean back in. Only then does the connector write the value into the bean. Its own comment says auth tokens are left out of this. So a token field that comes back still masked is written through verbatim and the real token is lost. The narrow fix is to widen that condition to property.isPassword() || property.isAuthToken() and update the comment. I'd rather not add a second, token-only branch, because the masking and restore rules ought to be identical, and one path keeps them that way.

I still need to check that treatPassword does nothing password-specific that would be wrong for a token. I also need to check how isShouldRevertInputValue decides a value counts as masked, and that isAuthToken is set on the Settings token property. The test in ValidateBeanTest should pin the exact case. A stored token "ab1234cd" plus a form input named "token" holding "ab****cd" must give an edited bean whose token is "ab1234cd".